The comment on the 90% kcal display check says that kcalActuel values from 2500 up to 4499 match none of the bands. That suggests a gap in the HUD bands that isn't there and could lead someone to "fix" working logic. The comment should describe where 2500 actually goes.

The check sets afficheYN to true only when kcalActuel is at least 2250 and strictly below 2500, and returns false for a null entity. The first half of the comment gets that range right. The second half is wrong: it claims values from 2500 up to 4499 fall outside every band. Since the upper bound is exclusive, 2500 passes to the next band up, which is probably the 100% band. I still need to confirm in that procedure that its lower bound is 2500. I'm not going to change the condition, because there is no real gap. I'll rewrite the comment so it names the band that takes 2500, and I'll drop the 4499 figure instead of restating it.

Behaviour does not change. The sibling band procedures probably have the same kind of mistaken "matches no band" note. The 5% band's note about values below 125 is one example. I'll fix those in the same pass. A test should pin down the edges of this band: 2250 shows, a value just under 2500 shows, and 2500 itself does not show here. A second test should check that 2500 shows in the 100% band, so the two bands meet with no gap.